The generated operation classes spell out the fully qualified Apollo query type, com.apollographql.apollo3.api.Query, in their supertype declarations. They do this because com.pos.type.Query or com.auth.type.Query also exists in some of these files. The long inline paths are noisy and inconsistent across operations. Supertype declarations should read cleanly while still pointing at the correct Apollo types.

In this file, AllFaqs implements com.apollographql.apollo3.api.Query<AllFaqs.Data>, and its Data class implements com.apollographql.apollo3.api.Query.Data. Both names are written out in full. Sibling files probably do the same because the schema's own Query type, used for rootField's Query.type, would clash with a plain import. I don't want to rename or requalify the schema Query, since rootField code in other files still uses it unqualified. Instead I'll add aliased imports of the Apollo Query.

I'm using two aliases on purpose: GraphQlOperation for the operation supertype and BaseOperation for the Data marker. This matches the naming in sibling files, so the files read alike. Both aliases point to the same type, so behaviour doesn't change.

The schema Query type stays reachable under its own name in files that import it. I need to check that the new alias names don't collide with anything declared in those files. The existing Operation and JsonWriter imports remain. A compile of all the operation files is the real test, along with checking that AllFaqs is still recognised as an Apollo query.